The Soldier class, and the other projectiles and entities that live on the same game layer (Parachute, Bomb, Missile, AntiAircraftMissile, Bullet), all hard-code the same magic numbers. The pixel-to-metre factor is 32, the scene size is 1280 by 720, and the game layer is child index 1 of the scene. If any of these changes (a different camera resolution, a different physics scale, or a reordered layer stack), every class has to be edited by hand, and one missed copy means objects spawn in the wrong place, vanish early, or attach to the wrong layer. These values should be defined once and shared by all these classes.

Right now Soldier converts its spawn position to Box2D units by dividing pX and pY by 32. It removes itself once its centre-adjusted Y passes 720 or its X passes 1280, and it attaches to and detaches from scene.getChildByIndex(1). Bomb, Parachute, Missile, AntiAircraftMissile and Bullet repeat the same literals, sometimes as 32.0f or 720.0f, with comments that restate "32 per metre" and "1280 x 720". Nothing ties these copies together, so they can drift.

The values naturally belong where the camera and physics world are set up. I'll point the conversion and bounds checks at constants on GameActivity: PIXEL_TO_METER_RATIO, CAMERA_WIDTH and CAMERA_HEIGHT. The layer index goes on the scene as GAME_LAYER1, so attach and detach name the layer instead of a bare 1. I considered caching the layer node in each entity, but that changes lifetime behaviour. A named index keeps the lookup identical and only removes the literal. One thing to check is that PIXEL_TO_METER_RATIO is a float, or that the positions stay floats, so the division never becomes integer division. The old code already mixed 32 and 32.0f with float positions. CAMERA_WIDTH and CAMERA_HEIGHT have to match what the engine options actually use, or the removal bounds will silently disagree with the visible screen. The comments that still quote 32, 640→20, 1280 x 720 or "layer at index 1" will go stale and should be reworded later.

Every entity class gets the same substitution in its constructor attach, its setTransform call, its onManagedUpdate bounds check and its remove detach. Other files that use these literals probably need the same treatment and still need a look. A test should pin down three things. An entity reset at a given pixel position gets a body at that position divided by the ratio. An entity just past CAMERA_WIDTH or CAMERA_HEIGHT is removed, while one just inside stays. Attach and detach use the same layer child.